Two click listeners used by the reminder list screen have names that do not fit their place. They are the add-button listener on the blank-reminder top bar and the bottom About button's "B" listener. Their names should match their role so readers can tell the duplicated listeners apart, with no change in behaviour.

Right now, in the blank-reminder setup of ReminderList, the top Add ImageButton gets a ReminderListAddListener. Most of its neighbours use ReminderBlank* listeners: back, menu close and title close. The bottom About button uses ReminderListAboutListenerB. That "B" suffix says nothing, and it sits next to a near-identical ReminderListAboutListener. There is also a ReminderListAddListenerB whose doc comment points back to the add listener. So I am renaming the add listener class to ReminderBlankAddListener, to match its siblings, and the "B" about listener to ReminderScreenAboutListener. The class bodies stay as they are. I prefer renaming over merging the duplicates, because it keeps the change purely cosmetic and I don't need to work out where each copy is wired up.

Besides the two call sites here, each class file moves to its new name with its constructor renamed. The cross-reference comments in ReminderListAddListenerB and ReminderListAboutListener must also be updated to use the new names. Other places that might still use the old names need a look, since compiling will catch any I miss. No new test is needed beyond checking that the Add and About buttons still open ReminderSet and About.